The overlay-positioning code that places shapes on the loaded image is cluttered with explicit float casts on the shape definition's size and position values. I want this arithmetic easier to read, with on-screen positions and sizes staying exactly as they are now.

Right now the callback computes scaleImage as screenWidth over scrollOffsetY. It copies def.height and def.width into float locals and scales def.posX, def.posY and the width into int display coordinates. Every def field, and width, is wrapped in a (float) cast. Those casts add nothing. Each multiplication already involves the float scaleImage, so Java promotes the other operand anyway. Assigning an int or float field to a float local needs no cast either. The definition fields are probably floats already, or are becoming floats elsewhere, which would make the casts purely noise.

I'll drop the casts on the def fields and on width. I'll keep the locals typed as float. This matters because the displayHeight aspect ratio, height / width, has to stay a float division. If it became an int division, the ratio would truncate to a whole number. I'm leaving the cast in scaleImage alone, since screenWidth over scrollOffsetY could be an integer division without it. A test should pin the output for the commented example: with a scale of 0.72, posX 500 lands at 360. It should also check that a non-square shape keeps its aspect ratio in displayHeight.